The palette picker's tap handler still relies on cryptic helper names for reading tap positions and pan offsets and for copying the colour list. Those names are being retired across the UI code, so the handler needs to read an offset's x and y and copy the palette colours through the project's readable geometry and collection helpers. It also needs to follow the blob's cell array under its current field name. Behaviour must not change. A tap should still select the colour under the finger, taking pan and zoom into account, and write it into the selected palette slot.

PaletteTouchHandler.invoke receives a boxed offset. Today it casts that to C0.c_2, pulls out a_3, and reads x and y through C0.c_2.e and C0.c_2.f. It treats the pan offset held in offsetState the same way. From dx and dy it works out a column and a row by undoing the zoom and shifting the origin to the grid's edge. If both fall inside the blob's bounds, it reads a colour from blob.cells. When loadingState is true, it copies the palette's colours with f2.l_2.C0, sets the selected index to that colour, stores a copy of the Palette, and clears the loading flag.

The UI code around this handler is moving from those opaque names to readable ones. OverlayUpdater, for example, now uses OffsetMath.x and OffsetMath.y and kotlin.collections.CollectionsKt. This handler has to follow, or it will refer to helpers that are going away. In the blob type the grid array is probably now called pixels instead of cells, so the lookup must use that name. I still need to confirm this against ContourBlob itself.

I'll replace the cast and field access with geometry.OffsetMath.unbox, which gives the packed long, and read coordinates with OffsetMath.x and OffsetMath.y. Both the tap position and the offset state go through the same path. Keeping the arithmetic exactly as it is matters. That includes the padding / 2.0f vertical centre and the zoom being read twice. The truncating int casts and the inclusive bounds checks (column ≤ width − 1, row ≤ height − 1, row ≥ 0) stay as they are. For the colour copy I'll use CollectionsKt.toMutableList and cast the result to ArrayList, because the code calls colors.set on it and the surrounding code expects that type. This probably holds because toMutableList returns an ArrayList, but I should check it.

A test should place a tap at a known position with a known offset and zoom. It should confirm the expected cell's colour lands at the selected index, and that taps just outside each bound leave the palette unchanged. It should also confirm that loadingState is set back to false after a pick.